Swiping a row in the transaction list does not reliably trigger the right action. The adapter is told about a row when it is picked up, not when the swipe finishes, and with the wrong kind of value as the direction. Each completed swipe should report once, with its real direction.

Today `TransactionSwipeCallback` notifies the adapter from `onSelectedChanged`. That callback fires when the touch helper's selection state changes, so `onItemSwiped` runs as soon as a row is grabbed, even if the user lets go without finishing the swipe. The call also passes `actionState` into `toSwipeDirection`, but an action state describes idle, swipe or drag, not left or right. So the direction the adapter receives is probably meaningless. When the finger lifts, the view holder is null and the early return skips the call entirely. The result is that nothing is reported at the point the swipe actually completes.

I am moving the notification into `onSwiped`, after calling `super`. That callback runs only once a swipe has finished, always has a non-null view holder, and hands over a real direction constant for `toSwipeDirection`. `adapterPosition` can still come back as no position if the row is in the middle of changing. I still need to check how `onItemSwiped` handles that value. A test should pin down that a full left swipe and a full right swipe each fire exactly once with the matching direction, and that touching a row without completing a swipe fires nothing.